A gesture widget already runs a page's script on a single tap, a long press or a swipe. A double tap does nothing, even when the page sets a double-touch handler on the model. Double taps should run that handler, whether it is given as script text or as a Lua function.

Inside GestureView, a gesture listener already routes single tap, long press and fling to the model's callbacks. Each callback checks whether the value is a String, which it runs through OSUtils.executeDirect against pageSandbox, or a LuaFunction, which it calls through executeWithoutReturnValue. The model exposes getOnDoubleTouch, but the listener never overrides onDoubleTap, so a double tap falls through to the default and does nothing. I add onDoubleTap to that listener with the same String and LuaFunction branches as onLongPress, so a script handler behaves the same on every gesture. The method returns true only when a handler exists and false otherwise, so the event is left alone when the page sets nothing.

One edge case needs a look. With a double-tap listener attached, the framework may wait to confirm a single tap, so the two callbacks could fight, and I should check how the single-tap method is hooked up. The test sends two quick taps about 150 ms apart and a couple of pixels apart on the pad, then checks that the page's "doubled" global is true.